The engine's services now expose their state as Kotlin properties, and other views already read `settingData`, `adActive` and the like that way. The commentary list adapter still calls the older getter methods, so it is out of step with the rest of the module. Its parcel constructor is also written in a form that draws compiler complaints. Code elsewhere in the module also needs to read and replace the adapter's item list, which is private today. The adapter should build cleanly against the property-style API and behave exactly as it does now.

The adapter reads custom colours through `settingsService.getSettingData()`. The two multicam click handlers gate on `daiService.getAdActive()`, where the 360 variant also checks the IMA `adBreakReady` flag and the plain variant does not. Neighbouring views are moving to `settingData`, `adActive`, `uiService`, `modalDismiss` and similar property access, so I switch these call sites the same way. I keep every condition and its order as it is. The opaque-red-to-null mapping in `getColorFromCustomColors` stays untouched. The plain multicam handler still skips the IMA check, because that is its current rule and not something to fold in here.

The parcel constructor delegates as `this(TODO("divaEngine"), TODO("context"))`. Both arguments have type Nothing, so the compiler probably flags the second argument, and the delegation itself, as unreachable. A parcel carries neither the engine nor a context, so restoring from one can't be made to work. I'd rather keep that explicit than invent a half-restore. A small private generic function that returns T by calling `TODO(what)`, called with explicit `DivaEngine` and `Context` type arguments, gives the delegating call properly typed arguments. It should probably stop the compiler from treating that call as unreachable. Behaviour stays the same: construction from a parcel still throws NotImplementedError, and the first argument is evaluated first, so the message names `divaEngine`. A short comment explains why.

`items` becomes an `internal var` so module code can read and reassign the list. I still need to check that `getCount`/`getView` and any `notifyDataSetChanged` call read the field each time, so a reassigned list shows up. The other files making the same accessor migration need to compile against the same service API.

Tests should pin down four things: a colour of "#FFFF0000" still resolves to null; the multicam taps are ignored while `adActive` is true; the 360 tap is also ignored while `adBreakReady` is set; and the parcel constructor still throws NotImplementedError.